When a TestRecord is passed between screens or restored from a saved state, its ttid, lpid and lpfileid values come back as null. They should carry through the Parcelable round trip like every other field so that code reading a received record sees the original values.

TestRecord implements Parcelable through a constructor that reads from a Parcel and a writeToParcel method. Both currently end with uuid, paperid and papertype. ttid, lpid and lpfileid are fields on the class, but neither method touches them, so any record that crosses an Intent, Bundle or saved-instance boundary loses those three values and they are null on the other side. I'm assuming they are Strings, since the fix reads and writes them with readString and writeString. That is worth confirming, and so is whether any other field is missing.

Parcel reading depends on order, so I'll append the three to the end of both methods in the same order: ttid, lpid, lpfileid. readString and writeString already handle null, so records that never had these fields set still round-trip without trouble. Nothing else should need to change. A test should write a fully populated record to a Parcel, reset the data position, build a new one with CREATOR, and check that all three fields match, including when they are null.